In the keyboard chord view, the field named whiteKeyWidth actually holds the width of the whole view, and the real width of a single white key lives in a field called whiteKeyWidth2. A comment in onMeasure exists only to warn readers about this. The mix-up makes the drawing code hard to follow and easy to break: anyone adjusting key geometry may reach for the wrong field. The fields should be named for what they hold, with the view's width and one white key's width clearly told apart. Rendering and measured size must stay exactly as they are.

Right now onMeasure loads R.dimen.chord_view_width_for_teclado into whiteKeyWidth. It then uses that value to build bounds and to call setMeasuredDimension, so it is the width of the whole view. The per-key dimension, R.dimen.acorde_view_width_for_teclado_white_key, goes into whiteKeyWidth2. That second field drives nearly all the geometry in onDraw: where each separator starts, the centre and radius of the highlight dot on a white key, the centre of each black key, and the dots drawn on black keys. The only place in onDraw that reads whiteKeyWidth is the bottom border, which spans the full view width. There is no bug in the output. The problem is only that the names say the opposite of what the values are, and the onMeasure comment exists to paper over that.

The clean fix is a rename in two steps. The full-width field becomes viewWidth. The freed-up name whiteKeyWidth then goes to the per-key value that whiteKeyWidth2 holds now. I could leave whiteKeyWidth2 alone and only rename the view-width field. But that keeps an odd numbered suffix on the value used most often, and whiteKeyWidth is the natural name for it, sitting next to blackKeyWidth. Another option is to drop the stored view width and read getMeasuredWidth() in onDraw. That goes beyond a pure rename, so I keep the stored field.

Order matters here, because whiteKeyWidth is both an old name and a new name. If I swap the names carelessly, something like the bottom border could end up reading the per-key width and draw a border only one key wide. Every current read of whiteKeyWidth has to become viewWidth first: the bottom border in onDraw, plus bounds and setMeasuredDimension in onMeasure. Only after that can every whiteKeyWidth2 become whiteKeyWidth. These are the drawCircle arguments, the separator startWidth in both loops, viewCenter, and the assignment in onMeasure. The comment in onDraw that spells out separator placement also names whiteKeyWidth2, so it needs the same update. The onMeasure comment about the confusing name simply goes away.

Both fields are public. I also need to check whether anything outside this view reads whiteKeyWidth or whiteKeyWidth2 directly. If anything does, a silent meaning change to whiteKeyWidth would compile fine but give wrong sizes. I'm told no other code file changes with this, so probably nothing else touches them, but I still want to confirm with a search. Layouts or styles would not reference Java fields, so XML should not matter.

There are no new edge cases, since the arithmetic does not change. The integer casts remain in the same places, the separator loop still runs i from 0 to 14 inclusive, and the drawn pixels should come out identical.

For a test, the useful check is that measurement and drawing do not change. The measured width and height of the view should still equal the chord_view_width_for_teclado and chord_view_height_for_teclado dimensions. bounds should still cover the full view width. A drawing check should confirm that the bottom border spans viewWidth and not one key's width, and that separator i starts at i times (separatorWidth + whiteKeyWidth). A screenshot or canvas-recording comparison before and after the rename would pin this down best.